Many web service requests each hard-code the same 7500 ms timeout as a bare literal, written sometimes as 7500 and sometimes as 7_500. This scatters one policy across many places and makes it easy to drift. The short request timeout should be defined once and shared, so it can be tuned in a single place.

ProductActivationRequest2.buildRequest builds a retryable GET against the CONSUMER base config, path "ProductActivation", with withTimeout(7500). The same literal appears in other request builders too: ExternalConsumerProfileRequest, ProductNameRequest, TermsAndConditionsRequest, the location and content requests, SubtitleListWebService and MediaLinkWebService. Some spell it 7_500. Nothing ties these together, so a change to the policy means hunting down every copy. I could add a constant on AuthenticatedWebService or RequestConfig. But WebserviceExecutor is what runs the requests, so a SHORT_TIMEOUT_MS there lives beside the timeout handling itself, and every request class can reach it by importing that class.

The value should probably stay 7500 so nothing changes at runtime. Here that means importing WebserviceExecutor and passing WebserviceExecutor.SHORT_TIMEOUT_MS to withTimeout, with the builder call otherwise unchanged. The "timeout of 7500" comments now restate the constant's value and may go stale if it changes. I still need to check the remaining request classes for leftover literals. A test should pin down that buildRequest's RequestConfig carries a timeout equal to SHORT_TIMEOUT_MS and keeps the GET method, retryable flag and path.